When a response arrives in the live audio player screen, the code that rebuilds the wrappers and pushes them into the list adapter is written twice: once for a later Program update and once for everything else. The two copies already word things differently and could easily drift apart on the next edit. I want a single path for rebuilding and applying wrappers, with no change in behaviour: later Program updates still refresh only the player item, and other responses still redraw the whole list.

Right now, when responseData is a Program and currentProgram is already set, one branch calls createWrappersImpl(data). If the result is non-empty, it casts recyclerView.adapter to WrapperAdapter, sets the wrappers and calls notifyItemChanged(1). It then always calls refreshLiveAudioItem. The other branch repeats the same build, cast and set, guarded by the same emptiness check, then calls notifyDataSetChanged. Apart from the notification call and the trailing refresh, the two branches are the same code.

I will compute the condition once as isProgramUpdate and build and apply the wrappers in one place. Only the notification depends on the flag: notifyItemChanged(1) for a program update, notifyDataSetChanged otherwise. refreshLiveAudioItem moves outside the emptiness check, guarded by isProgramUpdate, so it still runs even when createWrappersImpl returns an empty list, as it does now. The first Program still falls through to the full path, because currentProgram is null at that point; the flag has to be read before createWrappersImpl runs, which probably stores the program. I could instead keep two branches and only pull the cast and set into a helper. But the difference between the paths is a single call, so one flag reads more clearly. Notifying through wrapperAdapter rather than recyclerView.adapter?. targets the same object.

A test should pin down three things. A later Program triggers notifyItemChanged(1) plus refreshLiveAudioItem and no full data-set change. The first Program and non-Program responses trigger notifyDataSetChanged. An empty wrapper list leaves the adapter untouched, but a program update still refreshes the player item.